The shared preferences helper on every activity is exposed through a field named `presenter`, though it is an `AppPreferences` instance and has nothing to do with a presenter pattern. Code such as `presenter.editor.putInt("popupAdSeenCount", 0)` in the main and splash screens reads as if it were calling into a presenter layer. That misleads anyone reading or extending the popup-ad, first-launch and update-check logic. The field should carry a name that says it holds app preferences, and all current uses should follow. Behaviour must stay exactly the same.

`BaseActivity` declares `public AppPreferences presenter` and assigns it in its creation path. That happens after `setContentView` and before `ButterKnife.bind` and `initUi`. Subclasses reach preferences through it. In `MainActivity`, `showPopupAdIfNeeded` uses `presenter.prefs.getBoolean` on `firstLaunchDoneKey`, commits the flag through `presenter.editor`, and reads "PopupAds" and "lastSeenAppData" with `presenter.getString`. It also resets or increments "popupAdSeenCount". The update check reads `checkUpdateTimeKey` the same way. `showPopupAd` writes the last-seen data and the incremented count. `SplashActivity` aliases the field into a local `preferences` variable to store "lastSeenIntrAdTime".

None of this is broken. The problem is only the name: every call site looks like presenter logic when it is plain key-value storage. I'm renaming the field to `appPreferences`, which matches its type and tells a reader what it is. I considered keeping `presenter` and adding a second, well-named field that points at the same object. I rejected it because two names for one instance invites drift, and the field is public, so both would spread. Keeping the old name as a deprecated alias has the same cost. Since every user I know of is an activity subclass, a straight rename is cleanest.

Java won't let a stale reference compile, because the old field simply stops existing. So the compiler will find any use I miss, which makes the rename low-risk. The sites I know of are `BaseActivity`'s declaration and assignment, and the comment there saying `initUi` runs with the field ready. There are also the several uses in `MainActivity`'s popup and update-check code and the alias in `SplashActivity`. Other subclasses of `BaseActivity`, or anything reaching the field from outside an activity, still need a search before I'm done. Reflection or string-based access is unlikely, but a text search for `presenter` will settle it. That search matters especially because local variables or other classes might legitimately use the word.

The keys and the logic around them must not change. That covers "PopupAds", "lastSeenAppData", "popupAdSeenCount", the first-launch flag and the check-time key, along with the commit calls after each write. The ordering in `BaseActivity` also stays as it is, so the field is still set before `initUi`. The popup logic reads `lastSeenData` and calls `.equals` on it without a null guard. I'm leaving that as it is: this is a pure rename, and mixing in behavioural edits would muddy it.

There is no new behaviour to test, so a test only needs to confirm nothing moved. On a fresh install, the first launch sets `firstLaunchDoneKey` and shows no popup. On the next launch with popup data present, the popup shows, "lastSeenAppData" is written and "popupAdSeenCount" increments. When the installed-app branch applies, the count resets to 0. Splash should still record "lastSeenIntrAdTime". A clean build is the main check that the rename is complete.